The editor activity and much of the app log through an unclear helper, `a_2.a.a`, and import the attachments and preferences types from an old package. Logging should use the project's standard debug logger, and the imports should follow the types to their current package, so the code reads clearly and keeps building.

Right now `runScript` in `ZalnoToActivity` logs each command through `a_2.a.a("RTE Command - $script")`. The meaning of that call is unclear, and the same pattern, with variants like `a_2.a.d`, appears across the chat, PDF, notification and scanner code. The activity also imports `AttachmentsRepository` and `SharedPreferencesStore` from `data`. The view model and its factory are switching those imports to `app.editor2`, so the activity needs to match, otherwise it will probably stop resolving them.

I am replacing the call with `Timber.d` and importing `timber.log.Timber` in place of `h50.a_2`. I keep the message text exactly as it is, and `runScript` still hands the script to `evaluateJavascript` and its result to the callback without other changes. I am not adding a wrapper of my own, because Timber already gives a plain tagged debug call and the sibling files are moving to it too. It is worth checking that a Timber tree is planted at app start, or these debug messages go nowhere. There is little here to test beyond a compile and a quick log check.